Switching the background image or the board set leaves the previous texture in GPU memory. Each switch replaces the old texture or atlas without freeing it, so memory keeps growing the more a player changes these settings. The old background texture and the old board set atlas should be released whenever a new one replaces them.

Today loadBackground reuses the cached region when the name matches the last call and a region exists. For any other name it assigns a fresh texture from "images/<name>.jpg" to backgroundTexture. In the same way, loadBoardSet builds a new TextureAtlas for the board set, falling back to 1 when the setting is outside 1..7, and assigns it to boardSetAtlas. Neither method disposes what it overwrites. In libGDX, textures and atlases hold native GPU resources that the garbage collector does not free, so every reload leaks.

The fix is to dispose the existing object, after a null check, right before each reassignment. That covers the first load, when nothing exists yet. The background dispose comes after the cache check, so a cached reuse keeps its texture alive. I need to check whether anything still holds the old background region or atlas regions after a reload, because getDiscRegion hands out regions, and they would now point at freed textures. The doc comments should mention the freeing. A test should reload twice with different values and confirm the first resource is disposed, and also that a repeated background name leaves its texture undisposed. The dialogs are also dropping their per-call Pixmap and Texture separators in favour of Drawables.solidRect and a DrawableCache created on each call.